The Rx2011 programmer, like the other board programmers, is full of bare protocol numbers. The bridge serial mode for 38400 baud is passed as a literal 12. The serial read length is 10, and that 10 is repeated across the command, the buffer and both loops. The firmware block size of 120 is used both to work out progress and to size each frame. A reader can't tell what these numbers mean, and there is nothing to stop one copy drifting from another. The values should be named so they are shared and stay consistent. Behaviour must not change.

In this programmer, switching the bridge to 38400 baud builds Bridge.Setmode((short) 12). Reading the serial sends 0x43 and asks command_receiver for 10 bytes. It then fills a 10-byte array with two loops bounded by 10: one copies the reply and zero-pads it, the other zeroes the array when there is no reply. The firmware upload divides file.length() by 120 to get nRow for progress, and it caps each chunk with Math.min(remainingLenght, 120). Each of these numbers carries one protocol meaning, and 10 and 120 each appear several times. The Rx3000 and Rx4000 programmers use the same 12 for the same 38400 setting, and Rx3000 also uses 51 and 359 for 9600 and 1200.

I'll use named constants: SERIAL_38400_N81 for the mode, RX2011_SERIAL_LEN for the serial length, and MAX_PACKET_BLOCK_SIZE for the block size. The serial-mode names go somewhere the other programmers can reach, because they need the same values. Where exactly they go, perhaps the Nautilus base class or a shared interface, still needs a check. SERIAL_38400_N81 has to be a short, because the Rx4000 code passes it to Short.valueOf and Rx3000 puts it into a HashMap<String, Short>. Per-file literals would just copy the duplication across files, so I'm not going that way. In nRow and iLen, MAX_PACKET_BLOCK_SIZE replaces 120 in two places that have to agree with each other. The comment above nRow still explains progress in terms of 120 bytes, so it should stay true as long as the constant's value doesn't change.

This is purely a renaming, so the values must match exactly: 12, 10 and 120. For serial reads, a test should check that a reply shorter than 10 bytes is zero-padded and that a null reply gives all zeros. For upload, a test should check the frame count and that progress is clamped at 100 for files of various lengths, including one under 120 bytes. The setmode call should still send 12.